Several small lambda classes still carry unclear names like f_2, l_2, u0_2 and s_2 and sit in unrelated short packages such as J2, L and M. Call sites, including the grid item key in SplitsListBuilder, are hard to read. These classes should get descriptive names and sit in app-level packages, with behaviour unchanged.

The grid branch of SplitsListBuilder builds its item key with ItemKeyLambda wrapping an f_2 of kind 11, together with list2. Per that class's doc, kind 11 yields an app's package name as the key, and kind 12 is the log dialog's do-nothing action on a line. The name f_2 says none of this, and the class lives in package J2 beside other unclear helpers. I am giving it a name that fits both kinds, PerItemLambda, in app.actions, instead of splitting it into two classes. A split would mean more churn and would risk changing how the kind values map, which this effort should leave alone.

Every constructor call has to follow the rename. That covers the grid key here and the log-action lambda that AppComposables remembers once. I am doing the same for l_2 to AppNameText, u0_2 to NavItemIcon and s_2 to NavItemClick, and updating imports in NavigationBarContent. NavItemIcon now sits outside package L, so it needs an explicit import of L.E0_2. Anything else that references the old names still needs a search. A test should check that grid keys are still the package names and that the log action still does nothing.